If the screen is rotated while the app is still checking whether a newer version exists, the check's answer can reach the old, destroyed login screen as well as the new one. That can leave two update dialogs, or touch a screen that is already gone. After a rotation, only the current login screen should react to the version check, and only one dialog should appear.

Today `versionCheck()` in `LoginActivity` subscribes to `appService.versionCheck(...)` on the io scheduler and observes on the main thread. It does not keep the resulting `Subscription`. `onDestroy()` already unsubscribes `loginSubscription`, and its comment says this keeps pending callbacks away from a destroyed activity. The version request is not covered by that. When the activity is rotated mid-request, the old instance's subscriber still fires and probably shows its own dialog, while the recreated activity runs its own check and shows another. I will store the subscription in a `versionSubscription` field and unsubscribe it in `onDestroy()` with a null check, the same way `loginSubscription` is handled. Retaining the request across the configuration change would also work, but it is heavier than this small, consistent fix.

The test needs the request to still be in flight when the rotation happens. So I swap the io scheduler for a `TestScheduler` via `RxJavaHooks.setOnIOScheduler`, launch the activity, rotate it, and only then trigger the scheduler's actions. Once the main thread settles, exactly one dialog should have been shown, and the current device should have a dialog. The `@After` method must call `RxJavaHooks.reset()` so the hook does not leak into other tests.